Several forum screens behave badly when the server cannot be reached or when the user switches tabs. When a post cannot be loaded, its detail screen should simply close the progress dialog and stay blank rather than break. When sending a new share fails, the user should get a "分享失败" toast, the dialog should close, and no new screen should open. On My Community, switching between the posts and replies tabs should start each list from scratch so that paging works. The current posts list should also stay usable while a different sort order is still loading.

Right now the post-detail load task fills the header from details.item in onPostExecute and then sets details.items to floorItems, whether or not any reply came back. With the server stopped there is no item and no floor list, so the screen either crashes or loses the list it had. ShareTask has a similar problem. Its doInBackground returns null when submitting throws, yet onPostExecute calls indexOf on the result straight away. That means a failed share never reaches the user as a message, and the progress dialog may stay open.

The fix is to guard the point where the data is used. Where it fails is less important. In the detail task, when details.item is null I dismiss the dialog and return, and I only replace items when floorItems is non-null. The comment should say that with no reply the list stays as it was. In ShareTask, a null result shows the "分享失败" toast, dismisses the dialog and returns, so nothing is parsed and no activity starts. I could make doInBackground return an error string instead, but the class comment already says null means failure, so checking for null keeps that contract.

For My Community, each tab listener currently clears only the other tab's list. The first listener clears replies and the second clears posts. Neither resets the shareLoaded/replyLoaded counters or shows the footer again. After a switch, the list for the chosen tab still holds old rows, and the paging state belongs to the previous tab. The footer may stay hidden even though more pages exist. So both listeners clear both lists, set both loaded counts to zero and make the footer visible. After that, CommunityLoadTask requests page 1.

The tests need to pin down each of these cases. For the tab case I seed 19 extra replies by the tester, 21 in total, which is more than one page of 20. I open the share tab and then the reply tab. The reply tab should show 20 entries with the footer visible, and clicking the footer should bring the count to 21. For the offline detail case the dialog must be dismissed and items must be empty. A share sent after that must show "分享失败", leave the form's dialog closed and start nothing. For the posts list, I stop the server and tap "popular". While the reload waits to retry, tapping the first row should still open the old list's post, with typeid "23". Once the server is back, the list should hold 20 items in the new sort, starting with "隐形眼镜戴久了眼睛红怎么办".

The list-keeping behaviour during a sort switch probably lives in the posts-list loading code. That code still needs a look, so that the old items are only replaced when the new page actually arrives.